When a sem request fails and retries remain, the retry executor reports the error to onReportError twice, once for the log line and once for the decision. Each failure should be reported exactly once, and the log should show the decision actually taken.

Today, in the failure branch of SemRetryExecutor, the condition "retryCount >= maxRetryCount || callback.onReportError(...)" is written out twice: once inside the LogUtil.log string and once in the if that decides whether to call onFailure and break. Because of short-circuiting, onReportError runs only while retryCount is below maxRetryCount, but in that case it runs twice per failure. Any side effect in the callback, such as counting or uploading an error, happens twice. If the two calls return different values, the logged "in?" disagrees with what the loop actually does.

I evaluate the condition once into a local giveUp, then use it for both the log and the if. This keeps the short-circuit, so at the retry limit onReportError is still not called. A test should pin down that a failure below the limit calls onReportError exactly once, and that none is made once the limit is reached.